Form validation calls across the login and registration screens pass bare numeric rule codes (0, 1, 4, 8, 16 and so on) to FormValidation.validationSetError. Nobody can tell which rule a call applies without looking it up, and a wrong number slips through unnoticed. Each call should say plainly which rule it checks, with no change in behaviour.

In LoginNopw's submit handler, the Japan branch validates the IC field with code 4 and the date of birth with 16. The other branch uses 0 and 8, and both password fields use 1. LoginMain, LoginRegister, LoginRegisterJapan and LoginRegisterChina use the same codes and more: 3 and 15 for email, 5 and 12 for postal, 9 and 11 for phone, 6, 7, 10 and 13. One existing comment even admits the codes only make sense inside FormValidation. I want named constants on FormValidation, such as PHONE, DOB_JAPAN, IC, DOB and PW, each equal to the old number. An enum would be tidier but would mean changing validationSetError's signature and its internal switch, which is a bigger change than this needs.

The risky part is the mapping. The Japan login checks ic with the phone rule, so it must become PHONE, not IC. Each constant has to keep its old integer value, so I need to check FormValidation's internal handling for each value. A small test should assert each constant's value and check that a sample input still passes or fails the same way for both store branches.